The common SDK spreads decimal helpers across several near-duplicate classes: NumberUtil, BigDecimalHelper, BigDecimalUtil and BigDecimalUtils. Callers pick among them inconsistently. Money formatting and decimal arithmetic should come from one SDK helper, so the code is easier to read and the duplicates can be retired.

This adapter shows each settlement entry's currency, with a null or empty one shown as renminbi. It shows the payment as "￥" followed by NumberUtil.formatMoney(entry.getPayment()). Elsewhere the same kind of work goes through BigDecimalHelper (add, subtract, multiply in the receipt printer), BigDecimalUtils (toBigDecimal in the sale keyboard) and BigDecimalUtil (toBigDecimal in the invoice converter). These are all in com.dornemex.sdk.common.util. I am moving every caller to a single DecimalUtils class rather than keeping one of the old names. Here that means swapping the import and the formatMoney call. The "￥" prefix and the currency fallback stay as they are.

formatMoney must give exactly the output NumberUtil gave, including how a null payment is handled. I still need to check that. The scm-side formatting class, which the receipt printer now imports as BigDecimalUtils, is a different package and stays separate. A test should fix formatMoney's output for null, zero, negative and fractional amounts, so the displayed amounts do not change.